Several helper methods are all named just `a` (the byte-frame accumulator and the value formatter in SN_ReceiveLib, and the 16-bit combiner in ByteUtil). Their call sites say nothing about what they do. Give them descriptive names so the adapter and tests read clearly. Behaviour must not change.

Today SN_ReceiveLib has an instance `a(byte)` that appends a byte to the frame and returns decoded data once `count` reaches `4 + (frame[0] & 0xff)`. It also has a static `a(int, int, int)` that formats `valueH << 8 | valueL` with `result` decimals through BigDecimal. ByteUtil has its own static `a(byte, byte)` that returns the unsigned 16-bit value. The shared single-letter name hides three unrelated jobs. In SlxDeviceAdapter, `ByteUtil.a` and `SN_ReceiveLib.a` sit side by side and are easy to mix up. I rename them to `addByte`, `formatValue` and `toUnsignedShort`, matching what their javadocs already say. The bodies stay exactly as they are.

Every caller needs updating. That includes decodePacket's loop, the testItem computation, the three formatting cases, and the comment in SlxDeviceAdapter that mentions `SN_ReceiveLib.a`. Other callers probably exist elsewhere, and I still need to search the whole project for them. The test keeps its expected values: "0.07" for (0, 7, 2) and "300" for (1, 44, 0). That pins down that the rename leaves the output unchanged.